When several operations are paused together from the multi-operation drawer, the time wizard page shows each operation the whole time elapsed since its own last assignment. The group worked one span of time, so every operation gets credited with all of it. Instead, the page should propose the group's time divided between the operations in proportion to their estimated times. Typed values must still be kept, and the proposed split is what gets recorded when the wizard is executed.

Right now the time adapter's row binding fetches the timing map for the operation and computes the current time minus LAST_ASSIGN_TIME_IN_MILLIS, so each row independently shows the full elapsed time. It then calls setTime with that value. Because of that, every bind recomputes and resets the row, which is why the test helper's comment warns that a bind resets the time page's row. The unboxing also fails if that timing entry is missing.

I want the controller to own the split. The row should just read getController().getTime(opID), which holds the operation's share of the group's time until the user types something, and refresh()'s notifyDataSetChanged then only redisplays what was computed. I'm not computing the proportion inside the adapter, because the adapter only sees one row at a time and the split needs the whole group and its estimates. How the controller computes and stores that share still needs a look on its side. One subtlety is that a TextWatcher left over from an earlier bind of the same recycled view may already have stored the truncated whole minutes. So after setting the text I still push the exact millis back through setTime to keep precision.

The test pauses two operations on the same machine, with estimates of 30 and 90 minutes, after an hour of work. It asserts that the rows show 15 and 45 minutes and that executing records about 45 minutes in millis for OP-5002, within a second. The helper comment should drop the note about binds resetting rows.